Logging goes through two separate helpers. Most call sites use `Logger2` (reached either as `Logger2.instance` or directly), and a few use `Logger`. One consistent logging entry point is wanted across view models, fragments and consumers, so output is uniform and the older names can eventually be retired.

In LoginViewModel2, three places log through `Logger2.instance.log`. One is the error callback that logs `t.description` when it is non-null. One is the disclosure success path that logs the response. One is the group-deletion success path. Other classes call `Logger.log` or `Logger2.log` directly without `.instance`. Because the helpers differ, there is no single place to control logging. I'm moving every call to `AppLogger` and keeping each call site's existing shape: `instance.log` stays `instance.log`, `instance.logWarning` stays `instance.logWarning`, and direct `log` stays direct. That keeps the edit mechanical. `AppLogger` therefore has to support both access styles, a companion `instance` and static-style calls. That still needs a check.

The messages and the surrounding control flow stay exactly as they are. The null check on `t.description` remains, and so do the `setLoading(false)` calls. The same rename applies in LoginViewModel, OptionChainFragment, SipEditFragment, PayInViewModel, FundamentalsOverviewFragment, HoldingAuthorizePresenter and UnsubscribeSuccessConsumer. Imports in each file probably need updating as well. Tests can do little beyond checking that the project compiles and that `AppLogger.instance.log` and `logWarning` accept the same arguments as before.